The two-button layout in PopupButtonDialog is hard to follow. Its locals are named createButton, createButton2, createButton3, createButton4, widthOfButton1 and confirmPopup2, so nothing says which button was only measured, which is the wider one, or which is the previously focused one. The factory class it calls, ButtonFactoryKt, also has an awkward name that Menu shares. I want the dialog's locals to say what they hold and the factory to go by ButtonFactory at every call site. Layout, sizing and focus behaviour must stay exactly the same.

Right now, when a second label exists, the dialog compares label1 and label2 preferred widths. A strictly wider label 1 sets widthOfButton1, so a tie goes to button 2. It then builds a throwaway button on a fresh DefaultDrawableManager with width 0 and reads only its width. From that it picks a shared buttonWidth: half of what remains after the paddings and the gap, or the measured width. Next it builds the wider button on the popup's own manager, and then the other button, which reuses the wider button's title height. Finally it assigns firstButton and secondButton so that firstButton always holds button 1. With no second label, it builds a single button 1 and centres it. The logic is sound, but the names createButton through createButton4 fight the reader. createButton is also the name of the method being called, so "ConfirmPopup createButton = createButton(...)" reads like a typo.

I plan to rename without restructuring. widthOfButton1 becomes button1Wider, because it is a boolean answering that exact question. The width-only throwaway becomes measuredButton. The button built from the wider label becomes widerButton, its partner becomes otherButton, and the lone button in the single-label path becomes button. In setFocusedButton, confirmPopup2 becomes previous, since it is the old focused button whose normal colours get restored before the field takes the new one. The existing comments already describe these roles, and the names will now match them.

I considered folding the repeated ternaries into small helpers that return text, mnemonic, icon colour and shadow for "the wider" and "the other" button. The code invites that, because the same button2IconColor null fallback to ThemeManager's ButtonIcon colour appears three times. I am holding back. The icon-colour ternaries are subtle: the null check binds only to the button 2 branch, and the measured call and the real call spell them slightly differently, one inline and one through locals. Moving them risks a quiet behaviour change. A pure rename keeps the review trivially checkable, and extraction can follow separately.

The factory rename from ButtonFactoryKt to ButtonFactory is the other half of the change. The class itself gets renamed, and each caller of createButton$default has to follow. In this file that is the call inside createButton. Menu's button builder needs the same one-word update. Other callers probably exist and still need a search, and any reflective or string reference to the old name needs a look too. The argument lists, including the mask integers and trailing nulls, stay untouched.

The edge cases are the same as before, and I only need to confirm I did not swap a name. The tie case must still favour the button 2 label. The else branch must still give firstButton to otherButton and secondButton to widerButton. The single-button null guard around setX and setY must still reference the same object that firstButton holds.

Tests should pin behaviour rather than names. With label 1 strictly wider, label 2 wider, and equal widths, firstButton should always carry button 1's text and both buttons share one width and title height. When the paddings plus the gap plus twice the wider width reach the inner width, each button's width should equal half the remainder. A single-label dialog should centre its button horizontally. Changing focus should call applyNormalColors on the previously focused button exactly once.